Java code and tests need direct access to RentaVexServiceImpl's coroutine scope, its pending flush job and its flush rescheduling. Today all three are private to Kotlin, so callers can't see or drive the batching timer. That makes flush behaviour hard to inspect or control from outside the class.

Right now `scope`, a SupervisorJob on Dispatchers.IO with a logging exception handler, is private. So is `flushJob`, and so is `rescheduleFlush`, which cancels any existing flushJob before possibly starting a new timer. I'll expose the two properties as raw fields with `@JvmField internal`, so Java reaches them without getters. Getters on a `var` Job would also add an extra call on a path that reschedules often. `rescheduleFlush` becomes public because external callers need to trigger it. This matches the project-wide move to `@JvmField` on hot or Java-facing properties.

`uploadPaused` and `pendingLogs` stay private. Writing `flushJob` from outside bypasses the cancel-first rule, so callers should go through `rescheduleFlush` rather than assign it. A test should pin down three things: repeated `rescheduleFlush` calls leave at most one live flushJob, the old one is cancelled, and a non-positive batchingInterval sets no timer.